The device-state code updates and observes its audio route through LiveData calls with unclear one-letter names. These are hard to read and do not line up with the standard LiveData API. The route updates should read as ordinary value sets and unbound observation. Callers also need to know how many channels the current input device supports, falling back to mono when it reports none.

Today `DeviceState`, `DeviceCallback` and `ConnectionStateReceiver` publish route codes through `routeLiveData.k(...)`, and `observe` registers an owner-less observer with `liveData.f(observer)`. The owned case already uses `observe(owner, observer)`. I read `k` as a synchronous value set and `f` as observe-forever, so I am switching every call site to `setValue` and `observeForever`. I am keeping `setValue` rather than `postValue` so the existing synchronous semantics stay as they are. `setValue` requires the main thread. The broadcast receiver probably runs there, but the thread that delivers the `AudioDeviceCallback` events still needs a look.

For the channel count, I look up `inputDevices` by `maxInputType`, which the callbacks already keep current, and take the maximum of `getChannelCounts()`. I start from 1 so that a missing device or an empty array, where the device states no fixed counts, both yield mono. Tests should cover these cases: a device reporting {1, 2} gives 2, an empty count array gives 1, no entry for `maxInputType` gives 1, and route values still reach both owned and owner-less observers.